The `filter` method in `LiveAdapter` uses confusing local names. The accumulating list is called `livePlayerTracks2`, and the loop variable over `LiveStream` items is called `livePlayerTracks`. Neither name matches what it holds, which makes the filtering logic harder to read and review. Renaming them to describe their actual contents should leave the search behaviour exactly as it is today.

Right now `filter` builds a raw `ArrayList` named `livePlayerTracks2`. When the query is empty it copies `allLiveStreams` into that list. Otherwise it walks a `source` list, adding each `LiveStream` whose non-null name contains the query, compared case-insensitively. Later it assigns either `allLiveStreams` or that list to `liveStreams`. The loop variable is called `livePlayerTracks`, a plural name for a single stream, and the "2" suffix says nothing about the list's role. The names probably carry over from a different adapter, which would explain the mismatch, but that is only a guess. Either way they mislead anyone reading the method.

I'll rename the list to `filteredStreams` and the loop variable to `liveStream`, updating every place they are used inside `filter`. This is purely local. No fields, signatures or other methods change, so nothing outside the method needs touching. I'm deliberately not also tightening the raw `ArrayList` to a generic type or restructuring the logic, so the change stays a safe rename. Existing filter tests, or a quick manual search check, should confirm the same results for three cases: an empty query, a narrowing query, and a widened query.